The IM helper class cannot be used against the Smack library the app builds on. Every call into Smack (registration, presence changes, roster and group handling, the connection check, sending chat messages) goes through short, unclear method names such as `a`, `c`, `d` and `m` rather than the library's public API. The new background IM service depends on this class to register first-time accounts and send messages, so it has to build and behave correctly. The wanted outcome is the same behaviour, return codes and error handling as today, written against Smack's named API.

Right now every helper here, from `registerUser` and the presence switch to the roster methods and `sendMessage`, calls Smack through names like `reg.a(IQ.Type.b)`, `xmppcon.m()`, `collector.a(SmackConfiguration.b())`, `roster.e()` and `connection.q().d()`. I can't tell from the names what each one maps to. The rest of the IM code calls the library by its real names: the new service uses `isAuthenticated()`, `getChatManager()` and `addConnectionListener`. So this class is the odd one out, and it sits on the new service's login path because `registerUser` runs when login fails.

The plan is a one-for-one translation. I keep each helper's control flow and read each short call by what its context clearly shows. The ones that need no guessing are `sendPacket` for sends, `setMode` for the chat, dnd and away cases, `getRoster`, `getEntries`, `getGroups`, `getGroup` and `getEntry`, `createGroup`, `createEntry`, `removeEntry`, `addEntry` for moves, `getUser`, `getName` and `getType` on entries, and `parseBareAddress` for the hidden-mode self presence. `checkConnected` becomes `getAccountManager().getAccountAttributes()` inside the same catch-all, so any exception, a null connection included, still returns false. `sendMessage` checks `isConnected()`, creates the chat through `getChatManager().createChat`, and keeps appending "@chat.example" to `toAccount`.

Registration needs the most care. The current code sets the username and password through two unclear setters and adds an extra "android" field through a two-argument call. I'll put all three into the registration's attribute map under "username", "password" and "android". I create the map with `setAttributes(new HashMap<...>())` first, because a fresh `Registration` probably starts without one and `put` would fail on null. That is the only new import. The type becomes `IQ.Type.SET`, the target becomes `getServiceName()`, and the reply is read with `nextResult(getPacketReplyTimeout())` and then `cancel()`.

The meaning of the return codes must not drift. The service treats only 1 as success. So it stays 0 for no reply, 1 when the reply type is `IQ.Type.RESULT`, 2 when the error text equals "conflict(409)" ignoring case, and 3 otherwise. The conflict string depends on how the error object prints, and I'm not changing that comparison, so it still needs a look against the library's error formatting. Hidden mode (case 4) still sends an unavailable presence with ID "ID_NOT_AVAILABLE" to each roster entry and then to the user's own bare address. The status setter still sends an available presence, which overrides hidden mode, as its comment says.

I'm not restructuring the roster helpers. They keep copying into new lists, and `removeFriendFromGroup` still catches `XMPPException` around the lookup and removal. `moveFriendToGroup` still falls back to creating "我的好友" when the named group is missing and still swallows exceptions. The other callers of this class probably need no change, since signatures and return types stay the same. I'll grep for the remaining short-name Smack calls elsewhere in the IM package.

A test should pin down `registerUser` against a stubbed connection. A null reply gives 0, a RESULT reply gives 1, and an error of "conflict(409)" gives 2. The outgoing packet should be a SET carrying the three attributes. For `changeState`, each code should produce the expected presence type and mode. Code 4 should send one presence per roster entry plus one to the bare JID. `sendMessage` should throw `XMPPException` when the connection is null or not connected, and address the chat to `toAccount + "@chat.example"`.